Custom views and screens look up their required child views through `j1_2.o`, a helper whose name says nothing about what it does. I want these lookups to use the standard view binding child lookup, so the code is readable and tied to a known library API. Behaviour must stay the same.

In `CalendarMilestoneRewardView`, the local `requireChild` asks `j1_2.o(id, root)` for the child. If that returns null, it throws a NullPointerException that includes the resource name. The same pattern is repeated in many views, adapters, fragments and dialogs, and `LifecycleUtils.findChildViewById` simply forwards to it. The helper's name gives no hint of its purpose, and its argument order is id then view, the reverse of the library call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same nullable lookup among a root's descendants, so I use it directly everywhere instead of renaming the wrapper.

The arguments have to be swapped at every call site. I'll pass the explicit `<View>` type parameter and keep the existing casts to `T`. The null handling and the "Missing required view with ID: " message stay as they are. Each changed file also needs the `androidx.viewbinding.ViewBindings` import. Where `androidx.lifecycle.j1_2` was imported, that import goes.

Any remaining users of `j1_2` still need a look before the helper could go. A test should check two things: a layout with every id binds normally, and a layout missing one id throws with that id's resource name.